When a family member's condition is removed and every condition left in the linkage has type 1 or 2, those conditions are reported as deleted but still stay in the linkage's condition list. The list should match what is reported, so nothing deleted lingers or gets saved again.

The method first strips this user's type-7 conditions of the given kind from mLinkageConditions. It drops the matching type-6 condition only when no other user's condition of that kind remains. Then, if isAllConditionDelete holds, it copies everything left in mLinkageConditions into deletedLinkageConditions and returns them. The comment says these "stay in mLinkageConditions". So the presenter reports them as deleted while its own state still holds them. Anything that later reads mLinkageConditions probably sees conditions the caller already treats as gone.

The smallest fix is to clear mLinkageConditions right after addAll, inside the same isAllConditionDelete branch. Clearing must come after the copy, or the returned list would miss those conditions. I also update the comment to say these conditions are now removed. The null and empty case still returns an empty list. A test should pin down two things: after a removal that leaves only type 1 and 2 conditions, the returned list holds them and mLinkageConditions is empty; when some other type remains, the list keeps it.